The friend profile fragment no longer builds. It still points at names that the rest of the codebase has moved away from: the roster observer it registers with and subscribes to, the nested subscription enum on ContactRec, the crash-logging call used when a theme color cannot be parsed, and the profile helper's block dialog. Other screens, such as the conversation and friends list, already use the current names. The profile screen should compile against those names and behave as it does today. That means live roster updates, the toolbar menu, the theme-color fallback and the block flow all keep working.

The fragment registers itself with the roster table twice. A static block registers the "FriendProfile" key once when the class loads. onViewCreated then attaches this fragment as a listener under the same key, right after loadContact(). The comment in the static block depends on those two keys matching, so I keep the "FriendProfile" string and the RosterTable.getInstance() argument the same in both places. Only the owning class changes, to Subscriptions in the ce package, which the conversation fragment also imports now. The listener call becomes a three-argument register on Subscriptions. I need to check that this overload really exists and attaches the listener, not just registering the key a second time. If it only registers, the screen would silently stop getting roster changes.

The other references are simple renames. The menu guard compares against ContactRec.SubscriptionStatus.FROM, the enum the new ForwardSourceFilter already uses. The check keeps its meaning: the menu is inflated only when contact is non-null, the status is not FROM, and the contact is not blocked. The color-parse failure logs through Crashlytics.log instead of the unclear a_2.a call. The message text "Cannot parse theme color " plus the exception message stays the same, and so does the tint fallback. The block confirmation goes through UserProfileHelper.showBlockConfirmDialog. It still runs only when RosterManager.createRosterEntry(contact) returns true, and it still receives the fragment and a Jid built from contact.jid.

The import of observer.RosterObserver has to go, or the file still won't compile. Other callers of the old names in files I'm not touching probably need the same update, so I'll search for leftover RosterObserver, ContactRec.Subscription and showBlockDialog references.

Tests should confirm three things. First, a roster change reaches the fragment after onViewCreated under the "FriendProfile" key. Second, the menu is absent for a FROM or blocked contact and present otherwise. Third, an invalid theme color logs the message without crashing. They should also cover the order in onViewCreated: while a fetch is pending, contact is null, so the loading state and loader must not start.